The test that checks the locations list opens at the picked location is flaky. A server-list fetch started at app launch can finish after the Pro sign-in and overwrite the Pro fleet, so Tokyo shows as Pro-only again. The test should pass reliably every run.

Today `theListOpensAtThePickedLocation` grabs the `VpnViewModel` and immediately calls `ScreenDriver.signInPro`, then waits until `jp-tyo-1` appears without `requiresUpgrade`, plus its probes. The launch itself starts server-list fetches. If one of those begins late, it reads the session as it was after sign-in but before payment. Its result can land after the Pro fleet and relist Tokyo as Pro only. The later wait may already have passed by then, or it may never see the right state.

The fix belongs in the test, before signing in. I wait until `vm.serverList` is non-empty and no `unnamed.ServerRefresh` thread is still running, using `ScreenDriver.until` and `ScreenDriver.running`. That is cheaper and less intrusive than changing how the view model orders its fetches. A non-empty list alone is not enough, because a second fetch may still be in flight, so both conditions are needed. I'll add a comment explaining the race.